The premium/rewarded-ad dialog handler no longer builds. It refers to listener classes, a character data holder, a color helper, a billing product field, a Glide call and a RecyclerView scroll method that the rest of the project no longer provides under those names or with that meaning. Sibling screens such as the main fragment, the premium screen and the call-screen helpers already use the current names. This handler should compile against the same classes and standard library APIs. The dialogs, price wording, link fallbacks and chat message insertion must behave exactly as they do now.

The handler builds two near-identical dialogs, one for the message-characters flow and one for the fake-call flow. It loads the character image with Glide, shows or hides the footer and action layouts from `AdConfig`, and attaches click listeners constructed with small integer codes. It colors the action background from config strings, falling back to resource colors. It fills the trial/price text from billing product details. A separate branch appends a `MessageModel` to the chat, scrolls to it and launches a follow-up coroutine. The control flow is fine. What fails is name resolution.

Several references point at things that no longer exist. `CharacterData.dataList` is now `AdFlags.dataList`, which the main fragment already imports from `app.callalert`. `app.compat.ColorCompat` is gone. Other files alias `androidx.core.content.ContextCompat as ColorCompat`, so I'll do the same here, and every `ColorCompat.getColor` call stays untouched. The listener classes `CharacterRewardCallback`, `DialogActionClickListener`, `DialogFragmentActionClickListener` and the `MessageCharacters*` and `FakeCall*` click and link listeners have been renamed. I'll switch to `RewardCallbackLambda`, `DialogButtonListener`, `RewardedAdDialogListener`, `MessageClickListener`, `LinkClickListener2`, `FakeCallClickListener` and `LinkOpenListener`. The integer codes passed to them stay exactly as they are, because they select the behavior inside each listener. I still need to confirm each renamed class takes the same constructor arguments in the same order.

Billing is the other broken reference. `BillingHelper.productDetails?.entries...content?.items...price/period` no longer matches anything. The main fragment reads `BillingHelper.cachedProductDetails?.subscriptionOfferDetails?.get(n)?.pricingPhases?.pricingPhaseList?.get(0)?.formattedPrice`, so I'll mirror that chain. `billingPeriod` replaces `period` for the ISO 8601 string that feeds the existing "P3D"/"P1W" suffix mapping. The two-offer path stays inside its try, so a missing second offer still drops to the single-offer wording. The `periodRaw` read sits outside any try. I should check that an empty offer list can't throw there, but I won't change its structure.

Two calls use names that are unclear. `.d(D2.m_2.b)` on the Glide request is cast back to `RequestBuilder<*>`. The likeliest reading is a disk cache strategy option, and I'll use `DiskCacheStrategy.NONE`. That assumption deserves a second look, because a different strategy would change caching but not correctness. `(fragment.binding.recyclerView as RecyclerView).e0(...)` is a scroll to the new last index. I'll write it as `fragment.binding!!.chatRecycler.scrollToPosition(...)`, matching the fragment's nullable `binding`. The `!!` means this path must only run while the view exists. It runs from a click inside a live dialog, which is probably fine, but worth checking. The add-then-notify-then-scroll order must stay, since `size - 1` has to be the new row.

The coroutine previously went through `launch(block = SendMessageCoroutine(...))`. I'll use a plain lambda that calls `addMessageDelayTask(fragment, position)` on `lifecycleScope`, so cancellation is still tied to the fragment lifecycle. I need to make sure that function exists with that signature and is a suspend function or otherwise callable from a coroutine. I'm deliberately not restructuring the duplicated dialog code into a shared builder. The goal is to compile with identical behavior, and merging the flows would risk mixing up the different listener codes.

To verify, the module must compile. A test or manual check should confirm several things. With `premiumDialogForAds == 1`, the dialog appears with the image loaded. Empty `captionLink` and `badgeLink` fall back to the `remove_ads` and `learn_more` string text. With two subscription offers, the "Free for 3 Days, then …/week" text shows the second offer's first-phase price. With one offer, it shows the first price plus the mapped period suffix. Sending a message inserts one row, scrolls to it and triggers the delayed follow-up.